The after-effects tab listener in FragmentAfterEffects calls XTabLayout through unclear one-letter methods (E, k). These fail to build against the tab library API the rest of the app is moving to. It should use the library's named methods, and the Click_AE_Tag analytics behaviour should stay exactly as it is.

Right now FragmentAfterEffects registers its tab listener with labelTablayout.E(...). Inside onTabSelected it reads the title through tab.k(). If that title is non-empty, it sends "Click_AE_Tag" with its string form to MobclickAgent. The single-letter names are unclear. Other screens are switching to addOnTabSelectedListener, getText, getCustomView, getTabAt and setCustomView, including HomeListActivity, SelectSubtitleStyleAniDlg, NewSelectTagStickerDlg, MemPayActivity and SelectWebMusicFragment. So this call site probably won't compile once the library exposes only the named API.

I'll make it a direct substitution: addOnTabSelectedListener in place of E, and getText in place of k, used in both the emptiness check and the event value. The guard stays, so tabs with empty or null text still send nothing. I'm not adding a shared helper because each screen uses its own context and event name. Any other XTabLayout call in this file, such as those in the remaining listener callbacks, still needs a look. A test should check that selecting a titled tab fires Click_AE_Tag with that title, and that an empty title fires nothing.